The member info edit screen in the loyalty module no longer compiles against the updated shared base-activity and input-layout APIs. The custom edit toolbar setup now needs the hosting activity passed in explicitly, and the membership input layout's view-population entry point has a new name. The fragment has to be brought in line so the module builds and the edit screen keeps showing its custom app bar and pre-filled member data.

In onCreateView, MemberInfoEditFragment inflates edit_app_bar_layout and hands it to getBaseActivityManager().setToolbarAsCustom(mEditAppbarLayout, false). It then fills mMemberInputLayout by calling setupUI with the user setting and user responses. The shared manager's setToolbarAsCustom now probably takes the activity as its first argument, so it can set the support action bar without a hidden reference. The input layout's method is probably renamed to populateViews. Neither call compiles as written. The same wider migration appears to be updating other loyalty fragments, such as the Glide call order and DeviceInfo moving to DeviceUtil.

I will pass (AppCompatActivity) getActivity(), which needs the androidx AppCompatActivity import. The cast assumes the host activity extends AppCompatActivity. That is probably true for the loyalty screens, but I should check it, because a plain FragmentActivity host would throw at runtime. getActivity() is non-null here since we are in onCreateView. For populateViews, I expect the same arguments and behaviour as before. A test should confirm that the edit toolbar appears with a working save button and that the fields are pre-filled from both responses.